The view binding classes look up their required child views through the app's own helper, AppHelpers.findViewByIdDeep. This ties generated-style binding code to an app support class. These lookups should use the standard AndroidX view binding child lookup instead. Missing-view failures and the order of checks should stay exactly as they are.

Right now each binding calls AppHelpers.findViewByIdDeep on the root view for every required id. A null result either breaks out to the missingId handling or throws directly, and either way the id that is absent is reported. In the favorite order header binding this lookup is for R.id.levelup_favorite_order_title, and it is cast to TextView. The dependency on app.levelup.support is the only reason these bindings import that package. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup, so I'd rather rely on that than keep a custom helper coupled to binding code.

The swap is mechanical. I replace the import and each call site, keeping the casts, the null checks and the missingId flow. The same change is needed across the other binding classes. I still need to check whether findViewByIdDeep searches differently from findChildViewById, for example in how deep it looks. If it does, a nested title could stop being found. A test should inflate the header layout and confirm the title binds. It should also confirm that a layout without that id throws NullPointerException naming levelup_favorite_order_title.